The internet check in `isInternetOn` is hard to read and maintain. It passes the raw string "connectivity" and the bare numbers 0 and 1 to the connectivity manager, so it needs a comment to explain them. Its Wi-Fi fallback is buried under temporary variables, repeated comparisons and an empty `if`. I want the method rewritten so its intent is obvious, while it returns exactly the same result for every mobile and Wi-Fi state.

Today `isInternetOn` gets the connectivity manager with the literal "connectivity". It asks for network info by type 0 and type 1, and a comment explains those as mobile and Wi-Fi. Missing info counts as DISCONNECTED. When the mobile state is neither CONNECTED nor CONNECTING, the method copies values into `state` and `connecting` and compares them again. It then returns false only if Wi-Fi is neither CONNECTING nor CONNECTED. An empty `if` about mobile not being disconnected while Wi-Fi is disconnected does nothing. It is noise that makes a reader think a case is handled. I'll use `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, which make the type comment unnecessary. I'll compare `mobileState` and `wifiState` directly and drop the temporaries and the empty block.

The resulting decision stays the same. Inside the outer branch mobile is already known not to be CONNECTING, so the inner mobile check is redundant. I leave it in so the rewrite stays a plain cleanup. The outer else path probably still returns true for a connected or connecting mobile network; I should confirm that part of the method is untouched. A test should cover the truth table. Mobile CONNECTED or CONNECTING gives true. Otherwise, Wi-Fi CONNECTED or CONNECTING gives true, and any other Wi-Fi state, or null Wi-Fi info, gives false. Null mobile info should also be covered.